The effect-insert history entry, like much of the editor code, refers to SDK types and members by single-letter names: the timeline asset type `e`, the effect's `B()` and `h`. This makes undo/redo hard to follow and review. The SDK classes and members are being given descriptive names across the project, and this entry should use them too while keeping its replay behaviour unchanged.

EffectInsertOp holds a timeline asset typed as `com.huawei.hms.videoeditor.sdk.asset.e`, an effect, a lane id and a time. On replay, isDisabled rebuilds an effect through `a_2.a(target.p, effect.l)` and inserts it with `h0`. The other path stores `current.B()` into `time` before calling `timeline.L(current.h)`. The names don't say what they are. Since the asset type is being renamed to `TimelineAsset` and the effect members to `getDuration()` and `index` elsewhere, this file has to switch as well or it will stop compiling. I'll change the field type, the constructor parameter, the local in isDisabled, and those two member references, and nothing else.

I'm leaving `p`, `h0`, `L`, `l` and `a_2.a` as they are. Their meaning is still unclear to me, and guessing at new names would go beyond a mechanical rename. The order matters: the duration must still be captured before the timeline call, so later replays use it instead of the constructor's time. A test should check that after this path runs, `time` equals the effect's duration, and that replay still inserts at that time on the given lane. Other users of `e`, `B()` and `h` probably need the same update and should be checked across the project.